The group tests do not really show that deleting a group reaches other members: after alice deletes "g1", the check refreshes carol. The group message test also never looks at the paged history query. I want both behaviours pinned down so that regressions get caught.

Right now, after alice deletes "g1", the lifecycle test calls carol.refreshGroups and asserts that carol has zero groups. Earlier steps in that test may already have taken carol out, so zero groups for her could prove nothing about the delete. That needs a look, but bob is probably still a member. I'll check bob instead. First I assert he holds exactly one group, so the precondition is explicit, then I call bob.refreshGroups through the b connection and expect "ok" and an empty list. This catches a delete that only clears the owner's local state.

In the group message test, the count and full-list accessors are already checked. The limited query, getGroupAllVtcMessagesWithLimit, has no check. I'll call it with a limit of 5 and an offset of 0 and assert that the first entry's body is "hi all". That proves paging returns the stored message and its content, not just a length.